UserPayManager can crash the app when its resume-style method unregisters the login-result broadcast receiver and that receiver is not currently registered. The unregister should not bring the app down in that case. The singleton instance should also be published reliably across threads.

Right now the method that calls provider.onResume() unconditionally calls AppContext.getContext().unregisterReceiver(receiver). Android throws IllegalArgumentException when a receiver isn't registered with that context. That happens if the method runs twice or runs before registration. The registration I can see goes through a different call chain that ends in registerReceiver with the "com.cyvenor.tv.ott.personal.USER_LOGIN_RESULT" filter. It may not be registered on the same object as the application context, which probably still needs a look. I'll wrap the unregister in a try/catch for IllegalArgumentException and log it. A registered flag is the alternative, but it could drift from the real state across context mismatches. Catching the exception covers every path.

Separately, getInstance checks instance == null without volatile. Marking the field volatile lets the lazy init publish a fully constructed object to other threads. That matters if the method does a double-checked lock, which I should confirm. A test should call the resume path with the receiver unregistered, and call it twice in a row, and expect no crash either time.